The arcade "My results" tab no longer builds against the project's current shared code. The user lookup helper, the parent challenges screen's way of exposing its selected challenge id, and the list type the result-setting code expects have all moved on, and this fragment still uses the old forms. I want the tab to compile again and behave exactly as before. It should still load the current user's results, filter by the right challenge, show the result list, and work out the opponent for a re-challenge.

Today getAllResult returns early if there is no context, user or token. It then picks the challenge filter: the parent ArcadeNewChallengesFragment's id wins when it is non-empty, otherwise the id set through setChallengeId is used. The user check calls getUser as an extension on the context and reads challengeId off the parent as a property. The success handler passes resultResponse.data straight into setArcadeResultData. The RE_CHALLENGE branch reads the current user id the same extension way. These call sites probably no longer match the current user helper, which now seems to take the context as an argument. The parent probably now exposes its id through getChallengeId(), and setArcadeResultData seems to want a mutable list.

My plan is to update the call sites and leave the logic alone. I'll call getUser(context) in getAllResult. In the re-challenge branch I'll use context?.let { getUser(it) }, so a missing context still gives a null user id and falls into the else branch as it does now. Both parent lookups switch to getChallengeId(), with the same empty-check precedence. The casts stay as they are and still throw if another fragment hosts this one. I'll pass data?.toMutableList() to the setter. That hands over a copy, so later changes to the list don't touch the response object, and a null list stays null. I'm also adding the lifecycleActivity import alongside similar imports elsewhere. It probably isn't used in this file yet, so it needs a look.

Tests should pin down three things. The parent's challenge id wins only when it is non-empty. A null result list reaches the setter as null. The re-challenge opponent is the side that is not the current user, and the else branch is taken when the user id is unknown.